The watch settings screen's handler passes loaded fence data to the fence adapter through `setFenceInfos`, but the adapter has no method by that name, so the fence screen cannot be built. The adapter's fence-loading entry point should be reachable as `setFenceInfos`, and the comments that describe it should match.

In `DeviceFenceAdapter`, the method that loads fences is called `setData`. It clears `fences`, adds the incoming list when it is non-null and non-empty, and refreshes `defaultFence` from the report list. The handler's success branch already calls `activity.fenceAdapter.setFenceInfos(...)`, so the two names no longer agree. I could change that one call back to `setData`, but `setFenceInfos` says what the method loads. Renaming the method keeps a single entry point. Adding an alias would leave two names for the same behaviour. The rename does not touch the body, so the empty-list fallback to `defaultFence` stays as it is.

Several comments name `setData` and must follow the rename. These are the `defaultFence` note, the `findReportIndex` precondition and the spinner comment in `FenceItemSelectedListener`. Any other callers of `setData` in the project still need a look. A test should check three things. A non-empty fence list is shown as given. An empty or null list leaves only the default row, carrying the first report's ID. Spinner positions still index `locReports` in the same order as the labels.